When a user opens a question from the FAQ / Q&A list and then watches the question or likes one of its answers on the question's web page, the list they came from keeps showing the old numbers. The page already reports the new watch count and like count through its bridge, but the list item does not pick them up. On returning, the user sees a like count that contradicts what they just did. The list entry the question was opened from should reflect the new watch count, and its visible like count should update to match the answer's new like count.

Right now the question detail activity hosts the backend's web page in a BridgeWebView, and the page calls bridge handlers as the user acts. The existing tests in QaDetailTest cover reporting a question, answering it and finding the answer under "我的回答". I see nothing yet that checks the "watch" and "like" messages reaching the screen the question came from. FaqPageAct shows QaQuestionAndAnswer items in frequentlyAskedQuestionRecyclerView through FrequentlyAskedQuestionItemAdapter. Tapping an item opens QaDetailActivity, and the counts the page reports probably go no further than that activity.

The simplest correct result is for the counts to land on the same QaQuestionAndAnswer object the list holds. That means QaQuestion gets the new watch count, the matching answer in getQaAnswerList gets the new like count, and the adapter rebinds so questionBriefLikeCountTv shows it. I would rather not reload the whole list from the backend on return. That costs a request and scroll position, and the page already hands us the numbers. The like message carries an answer id, so the update has to find the answer by that id rather than assume the first one. A like for an id that is not in the item should change nothing.

The wiring between the list and the detail screen still needs a look. That could be a result passed back, a shared item reference, or an event the list listens for, and I'll choose once I've checked how the activity is started. Whatever I choose has to refresh the row while the list activity is in the background, or when it resumes.

The test I'm adding starts FaqPageAct from the fixture caller and waits for the question text. It grabs item 0 from the adapter and taps into the detail. It then sends "watch" with count 5 and "like" with that item's first answer id and count 7. It asserts the watch count on the list's own object is 5, and waits until the visible like TextView in the list reads "7". Checking the data object and the shown view together pins down both the model update and the rebind.